Screens that use ViewStateDelegate choose which views to show by passing bare integers: 1 for content, 2 for error, 4 for loading, 6 for empty. Nothing in the call says what a number means, so readers depend on a nearby comment, and a wrong digit compiles cleanly and quietly shows the wrong view. The events list, attractions list, favourites, coverage list and rewards screens all repeat these literals. Every screen should refer to these states by meaningful names that the delegate owns. Behaviour must not change at all: the same views appear under the same conditions.

Today the events list fragment registers four view groups with viewDelegate.addViewStateViewsWithQuery using the literals 1, 6, 2 and 4. It attaches the RecyclerView to 1 under the query adapter.itemCount > 0. The empty TextView goes to 6 under adapter.itemCount == 0 && eventsRetrieved. The error_state view goes to 2 and the progress bar to 4, neither with a query. It then sets viewDelegate.state = 4 in getEvents and in the swipe-refresh listener, and sets state = 2 in both failure branches when the adapter is empty. The only thing tying the numbers to their meaning is the comment "1 = content, 6 = empty, 2 = error, 4 = loading".

The same mapping appears by hand in CoverageListActivity, AttractionsListFragment, FavouritesFragment and RewardsActivity, and probably in other screens too. Because each screen encodes the mapping separately, a typo such as 3 instead of 2 goes unnoticed and simply shows nothing. The delegate should own the names, so I reference ViewStateDelegate.STATE_NORMAL, STATE_EMPTY, STATE_ERROR and STATE_LOADING everywhere. I still need to check whether the delegate already defines those constants or whether I add them to its companion object. Either way their values have to be exactly 1, 6, 2 and 4. Anything else would change which views appear for a given state, and persisted or restored state values could be affected as well.

I also considered a private set of constants per screen, or an enum. Per-screen constants would copy the mapping five or more times, which is the problem I am trying to fix. An enum would be more type-safe, but it would change the signatures of addViewStateViewsWithQuery and of the state property, and would force every caller to change at once. Named Int constants on the delegate are a pure rename at each call site, so I can apply them across screens without touching any logic. A stricter type can come later if it is wanted.

The edge cases are all about keeping behaviour identical. The queries stay as they are: the eventsRetrieved guard on the empty view, the reset of eventsRetrieved before the refresh listener sets loading, and the itemCount checks in the error paths. In FavouritesFragment the initial state assignment inside the apply block becomes STATE_LOADING and its query-based registrations are unchanged. The explanatory comments about when the empty view appears still hold. The events file's comment listing the number mapping becomes redundant, so I may drop or shorten it.

Beyond this file, every remaining caller needs the same substitution. I want to search the project for addViewStateViewsWithQuery and for any assignment to viewDelegate.state with a literal, so no screen is left half-converted. Some files may import ViewStateDelegate only implicitly through the property type, so each call site has to resolve the qualified name, which may mean adding an import.

For tests, I want a unit check on ViewStateDelegate that pins each constant to its numeric value: normal 1, error 2, loading 4, empty 6. That guards against the names silently drifting from the previous behaviour. A fragment-level test for the events list should confirm that an error response with an empty adapter shows error_state and hides the progress bar. It should also confirm that a refresh shows the progress bar without flashing the empty view before events are retrieved again.